The splash class used by the entry activity is called SplashScreenHelper2. That name sits next to a separate SplashScreenHelper and says nothing about what the class does, which is to record the start-up splash and whether the launch was a quick start. It should be renamed so its purpose is clear to readers.

Today UCMobile calls SplashScreenHelper2.show with the application context and ChannelConfig.splashType. It only does this when the launch is not a background launch and the flag is set. The class's own comment says it records the start-up splash, and that a splash type of 0 or less means a quick start. BrowserController also reads SplashScreenHelper2.isQuickStart and loadConfig for its stats. Because SplashScreenHelper lives in the same package, the "2" suffix gives no hint of how the two differ. I'm renaming the class to StartupSplashRecorder, which matches what it does, and not leaving the old class in place.

This is a pure rename, so behaviour should not change. In UCMobile only the import and the show call change. The isQuickStart and loadConfig call sites in BrowserController need updating too. Any other references in the project still need a search. No test is needed beyond a clean compile, though the stats keys tied to quick start should still fire the same way.